The playback-state holder and the player listener interface in app.playback carry names that say nothing: the state class is n0_2, its fields are single letters like e, f, j, n, a, b and d, and the listener is p0_2.b_2. Every event adapter and test that reads playback state has to remember what each letter means, and comments are left explaining that "field e" is the playback state. I want both types and the fields that callers read to have names that state their meaning. Callback behavior must stay exactly as it is.

Today this test builds a ListenerSet of p0_2.b_2 listeners and fills an n0_2 with e as the state, f as the error, j as the static metadata list and n as the playback parameters. It then sends events through o0_2, SettingsEventHandler, CallbackAdapter, r_2 and s_2, and checks the order of the values that arrive. Each adapter except s_2 casts its target to n0_2 and reads one letter field. The code itself has to document what those letters mean, for example the comment in o0_2 that kind 0 aside, "field e" is reported as the new playback state. The names are the whole problem.

I will rename the holder to PlaybackInfo and the listener to Player.EventListener. The fields get names by role: playbackState, playbackError, staticMetadata, playbackParameters, timeline, periodId, discontinuityStartPositionUs and positionUs. The only other choice would be to keep the letters and write more comments, and that leaves every new reader decoding them again. This is purely a rename, so no branch, cast order or comparison changes. The seek listener in s_2 still fires onSeekProcessed, and TaskRunnable2 still compares the periodId and the discontinuity position against player.E, with the same conditions.

Every consumer has to move together with the rename: the adapters' casts and imports, the class comments that list n0_2 as an accepted target type, TaskRunnable2, and the Kotlin test that sets fields on player.E and on new state objects. Other files probably use these names too and still need a look. This test should still show that each event delivers the right field to the right callback in the same order, now referenced through the new names. The final assertion should compare against info.playbackError, info.staticMetadata and info.playbackParameters.